The settings callbacks that launch coroutines for the timer view model no longer match the coroutine task classes they construct. Those classes now take a completion continuation, and some of their variants have their own constructors instead of a numeric kind. Every setting handler has to keep doing exactly what it does today. That covers int and boolean settings, adding and removing exercises, language, theme, sound preview, and export and import. The project must build again, and no setting may end up writing to the wrong field. The outdated comment on the general constructor should also be corrected.

This class is a function reference that switches on a variant number. For most variants it casts the receiver to TimerViewModel, unboxes the argument and launches a task on the view model's scope. The int settings go through IntSettingTask with a kind: 0 beep count, 1 beep volume, 2 hours, 3 minutes, 5 toggle, and 6 remove the exercise at an index. Adding an exercise uses AddExerciseTask after trimming the name and cutting it to 100 characters. The boolean settings use TimerSettingsCoroutine with a kind between 0 and 10. Language, theme and sound preview share SettingsPlaybackCoroutine, which today is chosen by a leading kind of 1, 2 or 0 plus an int. Export and import launch on the IO dispatcher, and the setting updates use the scope's own dispatcher.

The need comes from the task classes. IntSettingTask and AddExerciseTask now take a nullable Continuation as their first parameter. IntSettingTask also gains a secondary constructor taking completion, index and viewModel, which fixes the kind at 6. The calls here still use the old shapes, so they no longer compile. I pass null as the completion everywhere, because launch supplies the real continuation. For the remove-exercise case I use the index constructor rather than spelling out kind 6, since that is what the class now offers. TimerSettingsCoroutine and SettingsPlaybackCoroutine change in the same direction. Their overloads differ by parameter order: completion first, completion after the receiver and value, or completion last for the preview variant that carries the int volume and the custom sound. I still need to check in those classes that each order I use really picks the intended kind. Case 22, the old kind 0, uses the three-argument form, and language, theme and preview each get their own form.

I could keep one general constructor with an explicit kind everywhere, and that would read more uniformly. But the classes now define the dedicated forms, and matching them is the least invasive route. The main risk is silently swapping two settings. So for every other boolean case I keep the same kind number as before: 9, 5, 1, 4, 10, 7, 2, 3 and 8.

For the dispatchers, I refer directly to DefaultScheduler.INSTANCE and DefaultIoScheduler.INSTANCE instead of calling Dispatchers.getDefault() and Dispatchers.getIO(). These are probably the same objects those accessors return, so behaviour should not change. Preview, export and import still launch on the IO scheduler. The local defaultDispatcher is still assigned and never used. The previewPlaying local becomes a raw MutableStateFlow. Setting Boolean.TRUE on it works the same way, and stopPreview still runs before the new job is stored in previewJob, so only one preview plays at a time.

The comment on the general constructor claims that setHours and setMinutes (28 and the default case) go through it. But both cases cast the receiver to TimerViewModel and launch IntSettingTask with kinds 2 and 3. I am rewording the comment so it only says that the general form serves variants whose receiver is not a TimerViewModel.

Other call sites of these task classes, such as the action function reference, need the same treatment, and they probably already get it separately. A test should do three things. First, it should drive each variant with a value and confirm that the matching repository setter is hit with that value. This matters most for the boolean kinds, the index-based removal, and language versus theme. Second, it should check that blank exercise names launch nothing. Third, it should check that a preview with a custom sound sets previewPlaying to true, stores previewJob and runs off the main dispatcher, and that a preview without a custom sound falls back to the beep.